When a player joins the lobby, the server tick that places the configured compass in hotbar slot eight also waits for the menu to open, which stalls the server. The compass should still be placed on that tick, while the menu opens later without holding up the tick.

Right now, on the tick after a join, the lobby handler overwrites slot eight with the configured compass and also opens the menu before the tick returns. The test confirms this: it asserts the menu is null before ticking and expects `player.menu` to be populated immediately afterwards. Whatever builds the menu is probably slow, so doing it inline blocks the server thread for every player who joins. I want the compass to keep its synchronous placement with the same item, name and lore, because players should see it immediately. The menu work should move off the tick, with its result applied on a later tick on the server thread so that player state is not touched from another thread.

The test should pin down three things. After the first tick, the compass is already present. `player.menu` is still null after that tick, with a message saying the tick waited for the menu. After a pause and a second tick, the menu holds a lime shulker box at slot 13. The initial null check before the first tick no longer tells us anything useful, so I drop it. The handler and its scheduling code need to change too, and I still need to look at how other code hands results back to the server thread.